The wheel picker's item-selection callback interface and its method have meaningless names, WheelPicker.a_2 and e. That makes TimePickerDialog and any other listener hard to read and implement. The interface and method should have descriptive names, with selection behaviour unchanged.

TimePickerDialog registers itself with its wheels through WheelPicker.a_2 and receives selections through a method called e(WheelPicker, Object, int). When the year wheel changes, it sets the year on dayPicker, and the month wheel is handled the same way. Nothing about the names a_2 or e says what they are, so anyone writing a listener has to dig into WheelPicker to learn that this is the item-selected callback. I'm renaming the interface to OnItemSelectedListener and the method to onItemSelected, which follows the usual Android listener naming. The parameter list and the body stay as they are.

This is only a rename, but it has to happen in WheelPicker itself: the nested interface declaration and the place where the listener gets invoked. Every other class that implements or references a_2 or calls e also needs updating, and I still have to search the project for those. Existing selection tests, or a quick check that picking a month still updates the day wheel, should pass unchanged.